This element's int value reading and writing calls the Int32Converter helpers by their old method names, which no longer match the converter's naming used across the element classes. It needs updating to the current naming so it builds and keeps its read, default and write behaviour unchanged.

IntValueElement5 goes through Int32Converter three times. The attribute handler parses "val" with parseInt. DEFAULT_VALUE is computed with parseInt("outer"). writeElement formats the value with formatInt, and only when it differs from DEFAULT_VALUE. The related element classes are moving to consistent converter method names, so I am switching these three calls to Int32Converter.parse and Int32Converter.format. A pure rename at the call sites is less risky than keeping old-name wrappers around.

The risk is a quiet change in behaviour. I still need to check that parse accepts the literal "outer" exactly as parseInt did. If DEFAULT_VALUE shifted, an explicit val equal to the default would no longer be dropped on output, or a different val would start disappearing. Other callers of the old names probably need the same update. A test should pin down three things. Reading a val equal to the default and writing it back omits the attribute. Any other value survives a read and write unchanged. A fresh instance writes no val.